When the app is in the background and the user taps a push notification, two activities get launched. The first is the intended LoadingAct carrying the push bundle. The second is a bare launch with an empty bundlePush. Because of that extra launch, Android may bring the wrong task forward. Tapping a notification should start exactly one activity, and that activity should carry the push data.

In DBPushReceiver, the click handler parses customContent. In the relaunch branch it builds an intent with a "bundlePush" bundle holding the type and calls context.startActivity. It does not return, so execution falls through to the generic fallback after the try/catch. That fallback checks MainAct.isResumed and starts another activity: MyNewsAct in that case, and probably the launcher with an empty bundle otherwise, as the existing test describes. I'll return right after startActivity in the relaunch branch. The fallback still has to run when the payload has no type, when the type is unknown while MainAct is resumed, and after a JSONException, so I won't restructure it. I'll only update its comment to list those cases.

The background-click test currently asserts the empty-bundle launch and then reads the real one. After the fix, the test should take the single started intent, assert that no further activity was started, and check that the intent targets LoadingAct. It then continues into LoadingAct as before.